The bank-check helper used before a run is named hasAnyInBank, but callers depend on it meaning "every listed item is in the bank." A test checks exactly that: it should pass for two banked ids and fail when a third unbanked id is added. The name should say what the check actually requires, so callers and reviewers do not misread it.

In this task, the banking branch makes two calls to BarrowsHelper.hasAnyInBank with the same eleven ids taken from intConstants. The first call, negated, collects bank steps, prints a message, sets needsBanking and returns. The second call is unnegated and leads into a run of BankActions.withdraw calls. Both branches only make sense if the check requires every id to be present. We should not start withdrawing eleven different items because one of them happens to be banked. The existing test allPresentCheckNeedsEveryIdBanked already expects exactly that: true for 561 and 554 when both are banked, false once 563 is added. So the behaviour is probably right and the name is what misleads.

I'm renaming the method to hasAllInBank rather than changing its semantics or adding a separate "any" variant, because no caller here wants "any" behaviour. The id lists and the branch logic in this file stay the same. Every other caller across the Barrows, recipe, agility, fishing and altar tasks needs the same rename, and so does the test. Any further callers still need to be searched for. The test should keep pinning the all-present rule, including the case where exactly one id is missing.